The collection screens each hide their first-page loading placeholder through a different loader type: LoadingIndicator here, Placeholder elsewhere, and an unclearly named m1 type in the type 3 runnable. One shared skeleton-screen abstraction should be used everywhere, so the placeholders behave alike and can be maintained in one place.

Today, when a type 4 collection load finishes and fragment.page is 0, this runnable reads fragment.loadingIndicator as a LoadingIndicator. It casts it to LoadingIndicatorView and calls hide(). Later pages leave it alone, and on failure the loaders are still hidden while the list stays unchanged. The fragment is being rewritten to declare loadingIndicator as an m1.SkeletonScreen built with RecyclerSkeletonScreen.Builder. So the local variable must become a SkeletonScreen, and the cast must target RecyclerSkeletonScreen, whose hide() I call. The page check, the null check and the failure behaviour stay as they are.

The same swap applies to the type 1, type 2 sub and UiRunnable paths, which used Placeholder/ListPlaceholder, and to the type 3 runnable, which used d_2/c and a(). Keeping the cast rather than adding hide() to the interface matches how those other paths are handled. A test should check that only page 0 hides the skeleton, that a null indicator is tolerated, and that a false result still hides it.